The chat-abandon popup, along with its sibling popup actions, is still typed against an old, unclearly named dialog type (`d.s.a.d.a`). Our popups are now built on DialogX's `CustomDialog`, so this action no longer fits what `PopupManager` hands it. It should accept a `CustomDialog`, and tapping its button should still close the chat-abandon popup as it does today.

Today `ChatAbandonPopupAction` implements a three-argument function type whose dialog parameter is `d.s.a.d.a`. When invoked, it builds an `IconButtonPopupView`, applies `chatAbandonConfig`, and passes `setDidTapButtonHandler` a `ChatAbandonAction` built from itself and the dialog. Then it adds the view and applies `popupConfig`. `PopupManager` now creates dialogs with `CustomDialog.build()` and passes `CustomDialog` into its blocks, so this action's dialog type has to become `com.kongzue.dialogx.dialogs.CustomDialog`. The hearts, new-message and unlock actions get the same switch, so the types agree across all of them.

I'll set the handler through the `didTapButtonHandler` property, as the other popups now do. I'll also mark `onDismiss` `@JvmField` so the tap action can read it as a plain field. `ChatAbandonAction` probably needs to take a `CustomDialog` too, and it still needs a look. A test should check that tapping the button runs `onDismiss` and closes the dialog, and that the content view is added before `popupConfig` is applied.